The default currency field in Settings accepts any text. A bad code such as "eu" is only rejected after pressing Save, when "currency must be 3 letters" appears. Users should instead see the code formed as they type: letters upper-cased, input capped at three characters, and Save unavailable until the code has exactly three letters. This stops invalid codes from being submitted at all.

Right now the currency text is probably stored exactly as typed and checked only on Save. That is why theDefaultCurrencyMustBeThreeLetters types "eu", presses Save, waits for the "currency must be 3 letters" message, then types " gbp " and expects the saved value to show "GBP". I want the field's change handler to upper-case the input and cut it to three characters, and probably to drop spaces too. Save should be enabled only at exactly three letters. I want to keep the message visible while the code is short rather than remove it.

The test then changes as follows. After "eu", Save is disabled, which I check by asserting that clicking the "Save" button node returns null, the same way the "Add" button is checked for a blank name. Typing " gb" and tapping Save must still leave the message up. Typing "gbpx" must produce "GBP" and clear the message, which pins down both the upper-casing and the cut at three.

A second test is affected. It used to wait for the field to read "GBP" as its sign that Save had finished. With live formatting, the field reads "GBP" before anything is saved, so that wait proves nothing. I change it to read defaultCurrency from SettingsRepository over DataStores.get(app) and wait until the stored value is "GBP".